The tests ask for the fragment currently on screen in a tab's nav host through the `Ui` test helper. That lookup belongs with a shared app-package helper rather than in the UI-driving utilities. Every test that inspects the current screen should go through one place for it, so the lookup has a single definition.

Right now BrowseTest calls Ui.current(mActivity, R.id.nav_host_home) to check that opening "Pure Mathematics" lands on an ItemsFragment. ItemDetailTest, HomeTest, CartWishlistTest and TeachersAndPastPapersTest make the same kind of call on various nav hosts. I'm moving this lookup into a Screens class in com.gardevel.msbooks. Whether Ui.current then goes away or just forwards still needs a look. Every caller has to switch to Screens.current and import com.gardevel.msbooks.Screens. Ui keeps the interaction helpers like texts, waitFor and go.

In BrowseTest this is a one-line swap plus the import. The assertion stays the same, so the test should still pin down that tapping "Pure Mathematics" shows an ItemsFragment titled "Mathematics" with the expected four texts. HomeTest also stops calling Robolectric.setupContentProvider for PicassoProvider. That probably means the Picasso setup is now handled somewhere shared, which is worth confirming.